The push receiver service hands command codes to `CmdManager` as bare string literals: "100" after a client id arrives and "200" as the default after a pass-through message. The push-data command does the same with "300" after SOS messages are stored. Nothing at the call sites says what these codes mean, and a typo would go unnoticed. The service also writes out the full package path on every log call, and calls a group-chat message object "company". The code should say what it means, with no change to which commands are sent or when.

Today `GetuiIntentService` does its work in callbacks from the push SDK. `onReceiveMessageData` queues a lambda on `thread` that reads the payload and tries to parse it as a `JSONObject`. It starts with `cmdString = "200"`. Depending on `pushTtype` and on the Gson-parsed `GetuiReceiveMessage`, it either returns early, clears the command to an empty string when adType is "1", or fetches group messages. Every path that does not return early ends in `CmdManager.cmd(context, cmdString)`. `onReceiveClientId` saves a non-empty cid through `AppDefault.setPushClientId` and then sends "100". In the push-data command, `sosReceived` sends "300" with a terminal id.

The problem is not behaviour but readability. The meaning of "100", "200" and "300" lives only in `CmdManager`'s dispatch, and the comments around them repeat the raw numbers. I want named constants on `CmdManager` itself: `REGISTER_PUSH` for the client-id path, `PULL` for the default after a message, and `SOS_READ` for the SOS acknowledgement. The names come from what each call site is doing. Putting them on `CmdManager` keeps each code next to the code that reads it, which is better than local constants in each caller or an enum that would change `cmd`'s string signature. Each constant must hold exactly the literal it replaces. I still need to check that `CmdManager` defines them with those values and that its dispatch compares them by value and not by identity. The empty string for adType "1" stays a literal, because it means "no command" rather than a named code. I will also update the comments that mention "200" and "100" so they name the constants instead.

The logging change is mechanical. Every call is written as `com.selravan.kids.util.Logger.i(...)`. I switch each one to plain `Logger.i`. That only compiles if the file imports `com.selravan.kids.util.Logger` and no other `Logger` type is already imported, so I need to check the import block and add the import if it is missing. The log text stays the same, Chinese strings included.

In `getGroupMsg`, the local `GetGroupChatMessage` is named `companyMessage`, which is misleading. I rename it to `groupChatMessage`. The constructor arguments and the call to `PushManagerUtil.getPushData` stay the same.

Beyond this file, `GetPushDataCommand.sosReceived` switches to `CmdManager.SOS_READ`, and its comment near the bulk insert changes to match. While I'm there, the notification intent in that class builds its action and category from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". These map directly to `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which is the same cleanup. I should also search for other callers that pass "100", "200" or "300" to `CmdManager.cmd` so the codes stop being spelled two ways.

Edge cases to keep intact: a null payload still skips the parsing branch and still reaches `CmdManager.cmd` with the default command. The early-return paths still send nothing. An empty cid is still ignored. A test should check that `CmdManager.PULL`, `REGISTER_PUSH` and `SOS_READ` equal "200", "100" and "300". Ideally it should also capture the arguments passed to `CmdManager.cmd` on the client-id path, on a plain pass-through message, and on adType "1", and check that they are the same strings as before.